If a config file for the CPV wrapper can't be read on first load, for example because the path is briefly a directory or unreadable, it is never read afterwards. Later calls should pick up the file once it becomes readable, not keep a broken or empty configuration.

In CPVWrapperManager, the reload branch and the first-load branch each open a FileInputStream and load Properties. The first load then calls addProperties, and a reload calls setAgainProps. But addFileAccessTime(configFilePath, lastModified) runs after the try/catch/finally whatever happens. When load throws an IOException, the exception is printed and swallowed, yet the access time is still stored. The next call sees an unchanged lastModified and concludes the file is up to date, so it never tries again. I want the timestamp recorded only after the properties have actually been loaded and registered.

The simplest fix is to move addFileAccessTime inside each try, right after addProperties or setAgainProps. That way a failure leaves no timestamp, and the next call retries. I prefer this to adding a success flag, because it fits the existing structure.

A test should make the path a directory so the first getInstance fails. Then it should delete the directory and check that a later call, with a good file at that path, loads and validates against the root. I still need to check whether getInstance leaves a half-registered entry behind in the failure case.